In MagicScreen, the hosting activity is held in a variable called `context`, right next to `localContext`, which holds the real Context. The misleading name makes it easy to mix the two up. Rename it so it reads as the activity it is, with no change in behavior.

MagicScreen casts LocalActivity.current to ComponentActivity and stores it as `context`. It also reads LocalContext.current into `localContext`. Having both names side by side is confusing, because the one called `context` is the activity, which the comment says is needed to change the system bar appearance. The only use I can find is in the LaunchedEffect keyed on Unit, which calls setOnBrightSystemBars before logging Event.video_view. Naming it `activity` makes clear why the cast exists and keeps it from being mistaken for `localContext`.

This is a pure rename. The cast, the throw when the host is not a ComponentActivity, and the effect's run-once behavior all stay the same. I considered folding the two variables into one, but that would change which object other call sites receive, so I'm leaving `localContext` untouched. I'll search the rest of the function for any remaining `context` references so nothing still points at the old name. No new test is needed; the build compiling is the check.